The swipe callback contract that SwipeGestureListener reports to sits in the general listeners package under a vague name, OnSwipeListener. It should be moved to a callbacks package under a name that says it is about swipe navigation, so hosts and readers can tell what it does and where it lives.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener and holds a host of type OnSwipeListener, imported from the listeners package. It passes horizontal flings to that host as left or right swipes, with SWIPE_VELOCITY_THRESHOLD set to 3000. The problem is naming and placement, not behaviour. I am creating SwipeNavigationListener in a callbacks package, with onSwipeLeft and onSwipeRight. I am changing the import, the host field and the constructor parameter to use it. I am not adding an adapter or keeping the old interface as a deprecated alias. That would leave two names for one contract, and a plain rename is cheaper.

The threshold and the fling handling stay exactly as they are. Every activity or fragment that implements OnSwipeListener has to switch to the new interface, and the old file should probably be deleted once nothing refers to it. Those call sites still need a search. A test should check that fast horizontal flings still reach onSwipeLeft and onSwipeRight through the new interface.